The tariff list operator in RideOperators still reads the old order-data holder, with its regionInfo and request fields, as the combined region state. It also builds the old timestamp update type. The region data now lives in a dedicated container. The operator should consume that container and the current timestamp input type, so tariff selection keeps working after the types moved.

Case 3 of RideOperators casts its first argument to CreateOrderData and checks it by identity against CreateOrderData.EMPTY. The EMPTY marker gives an empty tariff list. Otherwise the operator passes orderData.request and orderData.regionInfo to TariffSelector.select, and a null result also gives an empty list. The upstream stream probably now carries a RegionInfoContainer, with fields point and info and its own EMPTY marker, so the cast to CreateOrderData would fail at runtime. I switch the import, the cast, the EMPTY comparison and the field reads to RegionInfoContainer. Everything else stays the same: the scheduled flag, the null check, and the rest of the later/now filtering.

The identity check matters. It only works if whoever builds the stream emits RegionInfoContainer.EMPTY itself, not an equal-looking copy, and that producer still needs a look. Case 7 likewise now constructs TimestampsNode.TimestampInput from the Long and the MapEntry, with the same arguments in the same order. A test should cover three things. First, the EMPTY container yields an empty list regardless of the scheduled flag. Second, a populated container passes point and info through to TariffSelector.select. Third, case 7 builds a TimestampInput carrying both inputs.